After saving finishes, the save callback should open the player with the saved file's path under the "INTENT_KER" extra. Today it builds the extras from a `KeyValuePair` type that the bundle builder probably can't accept. The player should reliably receive that path.

When saving completes, the callback dismisses the loading UI and posts to the "REFRESH_AUDIO_LIST" channel. It then wraps `audioListActivity.outputPath` in a one-element array of `values.KeyValuePair` and hands a copy to `BundleKt.bundleOf`. `bundleOf` takes Kotlin `Pair` varargs, and it is unclear whether `KeyValuePair` is one. Most likely it isn't, so the extras are either rejected or never become a proper bundle entry. The fix is to build the array from `kotlin.Pair`. I'll keep the key spelled "INTENT_KER", because the player reads that exact string. I won't write a custom conversion or call `putExtra` directly, because the sibling callbacks (`AdjustCompleteCallback`, `AudioPlayCallback`) also go through `bundleOf`, and they get the same `kotlin.Pair` treatment. That keeps all three consistent.

`outputPath` may be null. `bundleOf` accepts a null value, so the player has to cope with a missing path. I still need to check that `outputPath` on the activity is reachable from Java. A test should confirm that the started intent targets `AudioPlayActivity` and that its "INTENT_KER" extra equals `outputPath`.